The wallet charge amount conversion relies on helpers with unclear names, so it is hard to tell what it does to the user's input. It should plainly read as "swap comma for dot, parse as a float, convert to cents" and behave exactly as it does now.

Today `amountToCents` passes the input through `i_2.Z(amount, ",", ".")`, then through `h_2.S`. It returns null when that yields null, and otherwise `(int) (amountFloat * 100)`. From the arguments and the null check, these are probably a comma-to-dot replace and a lenient float parse. The names say nothing, though, so I plan to call the Kotlin standard library directly: `StringsKt.replace` and `StringsKt.toFloatOrNull`. This is the same direction the other classes are taking for their string and collection helpers. Java gets no Kotlin default arguments, so I pass `ignoreCase` as `false` explicitly. The `id.h_2` and `id.i_2` imports are replaced by a single import of `kotlin.text.StringsKt`.

The null contract and the cast to int stay as they are. A test should check that "12,50" and "12.50" both give 1250, that "10" gives 1000, and that non-numeric or empty input gives null. That confirms the conversion is non-throwing, as the current path appears to be.